The share code in ShareApi and QQSActivity compares sharePlatform and shareContent against bare numbers like 1, 2, 3, 4 and 0. Only scattered comments say what they mean: QQ, Qzone, WeChat chat, Moments, picker, web page link, local picture. That makes the routing hard to read and easy to get wrong. There is also small clutter: a typo'd local name, calls whose results are ignored, and a local that reuses a field's name for a different value. I want the code to read by meaning, with share behaviour exactly as it is today.

Right now ShareApi decides everything about a share by comparing raw integers. In the entry point, sharePlatform 1 or 2 requires QQ to be installed and goes to startQQShareActivity. 3 or 4 requires WeChat and goes to prepareWXShare. Anything else opens ShareActivity as the picker. In the WeChat path, shareContent 1 means load a local picture, and 0 means send a web page link. buildShareBundle treats shareContent 0 as a link and gives Qzone (2) a string list for imageUrl. A pure image share to Qzone is rewritten to 1 with cflag set. The WeChat request picks WXSceneSession only for 3. QQSActivity then branches on 1 versus 2. None of these numbers carries its meaning at the comparison site, and the comments next to them are the only guide.

I'll replace each literal with the named constants from the SDK's Protocol class: SharePlatform QQ, QQ_ZONE, WX, WX_CIRCLE and ALL, and ShareContentType WEB_PAGE and LOCAL_PIC. Behaviour must not move, so those constants have to equal 1, 2, 3, 4, 0, 0 and 1 respectively. I still need to check that against their definitions before trusting the swap. In sendTestShare the switch cases become these constants, so they must also be compile-time static final ints, or the switch won't compile. I'm keeping the comparisons as they are rather than introducing an enum or a mapping helper. ShareRequest is serialized through an Intent with plain int fields, and callers outside this file set those ints. Changing the field type would ripple much further than a readability cleanup warrants.

One place still depends on the numeric value. notifyListeners computes sharePlatform minus 1 to index ChannelStats.shareTargets, and returns early outside 0 to 3. That local is currently called sharePlatform, which shadows the meaning of the request field even though it holds an array index. I'll rename it targetIndex and leave the arithmetic and bounds exactly as they are. That includes the early return before setCurrentRequest(null), which the comment there describes. Replacing the arithmetic with a lookup keyed on constants would be cleaner, but it changes code paths I don't intend to touch here.

The three listener callbacks, onShareComplete, onShareError and onShareCancel, each call getCurrentRequest() and throw away the result. They read as leftovers, so I'll drop them. That is only correct if getCurrentRequest is a plain getter with no side effect, which probably holds but needs a look. In sendTestShare I'll fold the cc and sc temporaries into one expression. It still alternates LOCAL_PIC on even clicks and WEB_PAGE on odd ones, still post-increments click, and still sets sharePlatform to ALL so the picker opens. In QQSActivity I'll fix the sharRequest typo and use the QQ and QQ_ZONE constants. The ordering there must stay: buildShareBundle runs before sharePlatform is read, because it may rewrite 2 to 1.

Edge cases worth preserving include out-of-range platforms, such as 0 or 5. They skip both install checks and open the picker, and they skip stats reporting. A shareContent other than 0 or 1 falls into the link-less branch in the WeChat message, while the picture loader takes only 1. I'm leaving those semantics alone and only renaming.

A test should pin down several things. Platforms 1 through 4 route to the QQ or WeChat paths with the right install-check errors, NO_INSTALL_QQ and NO_INSTALL_WX. Platform 0 starts ShareActivity. An image share to Qzone ends with sharePlatform equal to QQ and cflag 1. The WeChat scene is Session only for WX. Stats index platform minus one into shareTargets. sendTestShare alternates content types starting with a local picture.